The converter module's DataBinderMapperImpl cannot turn a binding id back into its property name. Debug output and any lookup that resolves variables by name get nothing useful for this module. It should map each of its own ids to its name and report nothing for ids it does not own.

Right now this mapper only knows the tag-to-layout table built in sKeys. It has no convertBrIdToString, so the binding ids the converter module uses cannot be named. Other modules' mappers are getting the same override. Those modules return null when they declare no variables, and the one with BR fields spells out its own list. The converter module's ids live in BindingIds: _all is 0, and itemModel through selectModel run from 1 to 8. I will map exactly those nine.

The ids are compile-time constants, so a switch on them reads cleanly. Any id outside 0 to 8 falls to the default and returns null, which marks it as not this module's. I am not adding a case for the all alias, because it equals _all and a second case would collide. A test should check each of the nine names, that 0 gives "_all", and that 9 and a negative id give null.